This activity still imports BaseActivity2, ConfirmDialog, LoadingDialog, ActivityUtils, AppConfig, AppExecutors and StringSanitizer from the old shared.common.core packages. Those classes now belong under the app's own com.cyvino.communicator packages, as elsewhere in the codebase. Point this file at the app-owned locations so it matches the rest of the project and resolves against the consolidated classes.

The file pulls its base activity, two dialogs and four utility classes from shared.common.core.base, shared.common.core.widgets.dialogs and shared.common.core.utils. Files across the project are being switched to a single home: BaseActivity2 under com.cyvino.communicator.base, dialogs under com.cyvino.communicator.widgets.dialogs, and utilities under com.cyvino.communicator.utility. The fix here is to retarget those seven imports. Call sites do not need edits because the simple class names stay the same. I could move everything, but other files leave some feature-specific classes in their old packages. So I leave the shared.common.core.screens.comments listeners and callbacks alone, and the odd b.b.c.i_2 import too, whose purpose is unclear.

The main risk is a mismatch in API between the old and new classes. Method signatures on AppConfig, StringSanitizer or the dialogs probably match, but they still need a look. The check that matters is that the project compiles and this screen still opens, shows its loading and confirm dialogs, and runs its background work through AppExecutors.